The SQL string factory now writes parameter markers into the WHERE clause instead of the literal values. The OpenSQL database class, however, still runs its read-table and row-count queries as plain statement text. Those queries therefore arrive at the database with unbound markers and stop working. Both paths need to supply the query-pair values to the statement again, so that reads and counts return the same rows as before. The statement each query opens should also be released once its result set is done, rather than left open.

Today both the read path and the count path in opensqldb build the query text from `changeQueryPair_IF_Required(query_pairs)` and pass the result straight into `get_sql_string_read_table`. They then run the text with `conn.createStatement().executeQuery(query)`. That worked while the factory inlined the values. The factory now emits `?` for each value, groups pairs on one column with OR, and joins columns with AND. So the text alone no longer carries the filter, and a plain statement cannot run it. The statement is also never closed explicitly.

The values must be bound from exactly the pair array the text was built from. Otherwise the marker positions and the value order drift apart. This matters because `changeQueryPair_IF_Required` may drop or keep MANDT pairs. The existing comment says that on a first call for the default instance they are still kept. So I hold the adjusted pairs in a local variable, use it for both the text and the binding, and pass null for ranges, since neither path takes ranges.

I prepare the statement from the query and let the factory bind the values. The factory owns the marker layout: IN lists for arrays, IS NULL with no marker for null, `1 = 0` for empty arrays, and OR groups per normalized column. Reproducing that ordering in opensqldb would duplicate logic that has to stay in lockstep. I call `closeOnCompletion` so the statement goes away with the result set, since callers close the result and never see the statement. This relies on a driver that supports that call, which probably needs a check. The first `next()` call in the read path is unaffected.

Other places in this class that execute factory-built text probably need the same treatment, and that still needs a look. For tests, the factory cases should pin the exact text and the value order for mixed-case column grouping, arrays, null and empty arrays. The opensqldb paths need a check that the values are bound in marker order with a real or stubbed connection.